The numerical-answer row in the test-attempt screen no longer builds: the helpers and listener methods it calls were renamed or restructured across the module. These include the option HTML utilities, the question click listener's text-entry and answer-submit callbacks, the debounced-click helper, the network check and the binding root accessor. The row should work against the current APIs while behaving as before. Typed text must still be recorded as the user types, and tapping submit must send the answer with the question, section and connectivity state, then clear focus.

Right now NumericalOptionViewHolder reaches the option utilities through TestOptionUtils.Companion. It reports each keystroke via onNumericalAnswerChanged and submits via onNumericalAnswerSubmitted inside a ViewClickUtils.setOnClickDebounced handler, gates on NetworkUtils.isNetworkAvailable, and passes webViewEditBinding.u() to the superclass. The sibling NonNumericalOptionViewHolder is moving to TestOptionUtils.builder, typed as OptionHtmlBuilder, and to getRoot(). So the shared surface has probably shifted, and this holder has to follow or it stops compiling.

I'm keeping this to a straight rename and not wrapping the old names in adapters. The listener's storeTextResponse and selectAnswer take the same arguments in the same order as the old callbacks. That means the text watcher still forwards String.valueOf(sequence) with the question id. The submit click still passes the edit text, question id, section number, NetworkUtils.isOnline for the current context, and false, then clears focus on inputEdit. I call setDebouncedClickListener$default with the same 0, 1 and null arguments, so the debounce behaviour should not change. The r_2.i label strings ("binding.compQuestion", "binding.submitTv") don't match the fields webView and titleText. Why they differ is unclear, and they don't affect behaviour, so I leave them.

Other implementers and callers of QuestionClickListener, TestOptionUtils, ViewClickUtils and NetworkUtils still need a look to confirm the renames line up everywhere. A test should check three things: typing reaches storeTextResponse with the right id, a submit click calls selectAnswer once with the typed text and the current online state, and the edit field loses focus afterward.